When a survey is opened and given its resource folder, every plain file at the storage root is moved into that folder. That includes Survey.xml and the interview files, which the app still reads from the root, so the survey loses its definition. A file is also deleted even when copying it failed, so its data is lost. Survey.xml and the interviews should stay where they are read, and no file should be removed unless its copy succeeded.

Today `move` in this Kotlin QuestionnaireImport copies the source through file channels. It catches every Throwable and only prints it, so the caller cannot tell whether the copy worked. In the storage-root loop that fills the new resource subfolder, every non-directory file gets `move` and then `it.delete()` with no check between them. That loop has two faults. The `.xml` files (Survey.xml and the interviews) are swept into the subfolder even though they are read from the root. And a failed copy still deletes the original. I'll make `move` return a Boolean: true after `transferTo`, false in the catch. The finally block with its separate close attempts stays as it is. The loop will skip names ending in ".xml" and delete only when `move` returns true. I could add a check for the destination file's existence instead, but a partly written file would pass that check, so the result of the copy itself is the better signal.

The Java QuestionnaireImport has the same `move` and the same loop, so it needs the same fix. Its filter has no `.xml` check yet; there I'll probably use `contains(".xml")` rather than `endsWith`. A test should open a survey whose resource folder is set at opening and check that Survey.xml can still be found afterwards.